The Robolectric test for sign-up's user information screen does not hold up against the screen as it renders. It finds the text fields by their order in the tree and taps controls with touch clicks. It then waits for the text "Invalid email" to appear, but this text field shows a back-end error only as a red border, with no message text. The consent checkbox also sits below the fold. The test should still cover the whole flow reliably: fill in the fields, get a wrong email refused by the back end, correct it, and reach the phone step.

Today the test collects every node that has a set-text action and addresses them by index. Index 0 is the name, 1 the surname, 2 the email and 3 the password. It clicks the email and password fields before typing, clicks the toggleable consent box, and clicks "Sign up button". It then waits on the main thread until exactly one node with the text "Invalid email" exists. After that it types "@example.org" into the node showing "eva.form", submits again, and waits for the "Send" text from the phone step.

Two parts of this flow don't match the screen. First, this text field probably renders the back end's error only as a red border, so no "Invalid email" text node ever appears and the wait can never finish. Second, the consent box is below the fold. A touch click injects a gesture at the node's position, which is probably outside the viewport, so the tap may not land. Index-based lookup is also fragile, because merged semantics or any extra editable node would shift the positions.

For the fields, I'll use the test tags the screen gives them: "nameInput", "surNameInput" and "userNameInput". I combine each tag with hasSetTextAction and set useUnmergedTree to true, because the tag probably sits on a wrapper and the editable node would be hidden in the merged tree. The password field doesn't appear to have a tag I can rely on. Since it is the last editable node, I take the last node with a set-text action. I keep a reference to the email node and type the corrected suffix into it directly, which avoids matching on the "eva.form" text. The explicit clicks before typing are unnecessary, because performTextInput focuses the node itself.

For the consent box and both submit presses, I invoke the OnClick semantics action instead of injecting a touch. The action does not depend on where the node sits on screen, so it works below the fold. One thing to keep in mind is that this skips checking that the box can actually be hit by a touch. The test is about the form flow, not layout, so I accept that.

Since the error has no text to wait on, the test should read where the screen keeps the message. I'll wait on the main thread for viewModel.signUpForm.fieldStates, look up UserInfoField.Email, and read its externalErrors keyed by the submitted value "eva.form". I then assert that the result equals "Invalid email". This pins down that the back end's refusal reaches the field state keyed by the exact value that was sent. The final wait for "Send" is unchanged and still shows that the corrected email moves the flow on to the phone step. I'll also update the KDoc so it says the message is kept for the field rather than shown under it.